The tVOD reminder notification binding still calls GeneralUtils helpers in the old static style, passing the view as the first argument. Other code now calls these helpers as extension functions on the receiver. This file should use the same extension style so callers stay consistent.

In the reminder-binding code, the multi-product branch builds spannedContentTitle from a string resource and multiProductName. This happens in two places: the coming-event case, which passes comingEventList[0].remainTime, and the plain coming-soon case. Each then calls GeneralUtils.changeMultiColor(view, multiProductName, spannedContentTitle) to color the product names. Related files are moving to extension-style imports, such as convertCommonError and retryTime, and changeMultiColor probably now takes the view as its receiver. So I import GeneralUtils.changeMultiColor directly and call view.changeMultiColor(multiProductName, spannedContentTitle) in both places.

Both calls sit inside view?.context?.let blocks, so view is already non-null there. Only the call form changes, and the coloring should stay the same. I still need to check that no other GeneralUtils member is used in this file, because the whole-object import goes away. A quick check should confirm both branches still color each product name in the title.